The BinaryBuffer constructors use single-letter parameter names (n, p, i). These names do not say what each argument is for, which makes the class hard to read and easy to misuse. The parameters should get descriptive names that match the fields they set. Behaviour must not change.

BinaryBuffer has two constructors. The reading one takes a byte and a byte array. It stores the byte in the value field, then wraps the array in a ByteArrayInputStream and a DataInputStream. The writing one takes only a byte. It stores it in value and builds a ByteArrayOutputStream sized from initialCapacity[0], with a DataOutputStream on top. The parameters are called n, p and i, and nothing about them tells a caller that the byte is the buffer's value and the array is the data to be read. I'm renaming them to value and data so each name says what the argument becomes. Other classes in the project are getting the same kind of cleanup, such as Registry.lookup and the ImageHolder and VecInfo constructors.

Because the byte parameter is now named value, the same as the field, every assignment has to go through this.value. Without the qualifier, the parameter would shadow the field and the field would never be set. Parameter names in Java are not part of the signature, so callers stay untouched. A test only needs to confirm that both constructors still set value and still give a usable input or output stream.